The age screen gives wrong figures. The months total ignores the month part of the age. Weeks and days are rough estimates built from 365-day years, and the seconds total overflows for older people. The "next birthday" months and days are garbage. The upcoming-birthdays list can start at a birthday that has already passed, and it is tied to today's date rather than the From date. The age borrow also goes negative for someone born on the 31st. The saved-birthdays list has the same next-birthday bug. All these figures should be correct, and mobile numbers should be saved without stray spaces.

In displayAgeAnalysis, the months total is only years times 12, so it drops the month value that calculateAge has just written. The week count is (365 × years + days) / 7 in int division, and days, hours, minutes and seconds are all derived back from that week count. The result ignores leap days and the month part, and the day total is rounded down to a multiple of seven. Everything is int. The seconds value passes the int range at roughly 68 years, so anyone older gets a negative or wrapped number.

I will base the totals on the real calendar span. The days come from the difference between the birth date and the From date, using the existing getDate helper with zero-based months, divided by 86400000 and rounded. The rounding absorbs a daylight-saving hour. Weeks become whole weeks of those days. Hours, minutes and seconds multiply up from the days as longs. I could patch the 365-based formula with the month term instead, but it would still be an estimate. The calendar difference is exact and cheap. The months total becomes years × 12 plus the tvARmonth text. This still reads back what calculateAge wrote, so the ordering requirement in the doc comment stays.

The upcoming-birthdays list takes its year from etF_yyyy, but it runs up to seven years after today via new Date(). Depending on whether the birthday has passed, it yields 8 or 7 entries. It can also start at a birthday already gone, and it ignores From entirely when From isn't today. onPostExecute reads exactly seven entries. I will start at the first birthday on or after From: bump the year when the birth month is earlier than From's month, or when it is the same month with an earlier day. The end will be six years after that start, which always gives seven entries. A birthday on the From date itself stays in that year.

nextBirthday feeds Calendar.set with one-based months. It subtracts the two millis and then reads MONTH and DAY_OF_MONTH of the difference as if it were an epoch date. That mixes 1970 calendar fields, a one-based day and the time zone. Instead I will compute the months and days from From to the birthday directly: days = birth day − From day and months = birth month − From month. When days go negative, I borrow from the month before the birthday's month, or use From's day if that month is shorter, then wrap negative months by 12. This gives 0 and 0 on the birthday itself. The same borrow rule fixes calculateAge. Today the borrow adds the previous month's fixed length. With the 28-day February lending, a birth day of 31 leaves a negative day count, so the borrow becomes the max of that length and the birth day. The saved-list adapter has the same epoch-difference bug and needs the same months-and-days logic from today. The mobile number should be trimmed on save, matching the name.

Edge cases: February is still fixed at 28 in the borrow tables, which is accepted there. Adding six years to a 29 February start probably lets Calendar roll it, so that case still needs a look.

The test should pin down the example of birth 20-01-2000 and From 05-03-2025. That should give 25 years, 1 month and 13 days; next birthday in 10 months and 15 days; totals of 301 months, 1310 weeks, 9176 days, 220224 hours and 13213440 minutes; and a list from 20-01-2026, a Tuesday, through 20-01-2032. A second run with From in 2040 and birth year 1950 should check that seconds exceed the int range and that the list still holds seven dates.